When the app throws on its main thread during a test, a progress dialog it opened stays shown. The teardown then waits on loads that never finish, so the test hangs instead of reporting the real exception. The original crash should surface promptly.

Today waitUntil idles the main looper for 100 ms at a time inside a loop with a 60-second deadline. If a RuntimeException escapes from the looper, it propagates out of the test. Then stopServer runs, and waitForLoads waits for calls still running. When the app crashed mid-load, a progress dialog it showed is never dismissed, so that wait spins on, and the real exception is buried behind a hang or a timeout. I want teardown to know that the app crashed. I catch RuntimeException around idleFor, set a crashed field, and rethrow so JUnit still reports the original failure.

In stopServer I dismiss every dialog in ShadowDialog.getShownDialogs() before waitForLoads, and only when crashed is set. On a normal run a dialog still showing probably means a real load is pending, which teardown should wait for. I don't dismiss unconditionally for that reason. The field is an instance field, so it starts false for each test. A test should make the app throw during a load and check that teardown finishes and the original exception is the one reported.